The constructor of HomeCurriculumViewPagerAdapter has parameters with odd suffixed names, isDppCurriculum2 and title2. They make the signature confusing to read and suggest a second flag or title exists when there is none. The parameters should carry plain names matching the fields they fill, with no change in behaviour.

Right now the constructor takes isDppCurriculum2 and title2 and assigns them to the fields isDppCurriculum and title. Why the numeric suffixes are there is unclear. They serve no purpose, since nothing else in the constructor needs a distinct name. I want the parameters named exactly like the fields and the assignments to use this.isDppCurriculum and this.title, so the field is always qualified. The context, iWDObjectList and homeTaskCurriculumController parameters could be tidied the same way, but their names are readable, so I leave them alone to keep this narrow.

The main risk of a same-name parameter is an unqualified assignment that writes the parameter to itself and leaves a final field unset. Because both fields are final, the compiler would reject that, which gives a useful check. Java call sites bind by position, so callers need no changes. No behaviour changes, so existing tests are enough, perhaps plus a check that the adapter still holds the title and flag it was given.